The quit dialog, like the other app dialogs, closes itself when its activity is destroyed by using the project's own lifecycle types. Move it onto the standard AndroidX lifecycle observer so all dialogs share one mechanism, while still dismissing on destroy.

Right now DialogAppQuit's onCreate registers an anonymous LifecycleWatcher on the activity's lifecycle. Its onDestroy takes a LifecycleHost, calls the interface's default super method, and then dismisses the dialog. The comment explains why this matters: the dialog cannot be cancelled any other way, so an activity teardown has to close it. I want to keep that behaviour exactly. Only the types change: DefaultLifecycleObserver replaces LifecycleWatcher, and LifecycleOwner replaces LifecycleHost. The super call becomes DefaultLifecycleObserver.super.onDestroy. I'm not adding a new wrapper, because the sibling dialogs are moving to the AndroidX types directly.

A few things still need a look. The two old imports should drop out with no other use of them left in the file. The comment also says a new observer is added on each onCreate, and I'm leaving that as it is. A test should destroy the host activity while the dialog is showing and check that the dialog gets dismissed.